In CardSummaryHandler, the local variables that hold the stored task IDs for the summary and mind-map requests are named `token` and `token1`. The names suggest an auth token, not a task ID read from SharedPreferences under "summary_task_id_" and "mind_map_task_id_". Anyone reading or changing the polling-resume logic is likely to misread them. The variables should be renamed to say what they actually hold. Behaviour must stay exactly the same.

When no summary data exists yet, the handler reads "summary_task_id_" plus the recordId from the primary SharedPreferences. It stores that value in a local called `token`. If the value is non-empty, it assigns it to viewModel.questionText, posts PROCESSING to the play-state LiveData and calls startContentPolling. The mind-map branch does the same with "mind_map_task_id_" into a local called `token1`. That value goes to viewModel.sourceText, then PROCESSING is posted to the status LiveData and startSummaryPolling is called. Neither value is any kind of token, and the "1" suffix only tells the two apart by position. That is the confusion I want to remove.

I am renaming the locals to summaryTaskId and mindMapTaskId, to match their preference keys. It is tempting to also rename the viewModel fields, since questionText holding a summary task ID and sourceText holding a mind-map task ID read oddly. The pairing of content polling with the summary branch and summary polling with the mind-map branch also looks crossed. But those names and calls probably reach into the view model and other callers, and changing them would alter behaviour or widen the scope. I am keeping this to a pure local rename and leaving those for a separate look. Both locals live only inside their else blocks, so nothing outside changes. No new test is really needed. Existing checks that a stored task ID leads to PROCESSING and polling should still pass unchanged.